When I open an existing note, the editor comes up empty. The title, body, task items, attachments, dates, colour, pin, reminder and archive state all stay blank, even though the note loads in the background. Opening a saved note should show everything it contains, so it can be read and edited. Right now it looks like a fresh note, and an edit can appear to wipe out the stored one.

When an existing note id is passed in, the view model starts a coroutine on viewModelScope that calls noteRepository.getNote(id) and stores the result in noteState. Nothing else happens with it. noteState only serves as the baseline that hasChanges compares against. The values the screen binds to are never filled from the loaded note: titleState, richTextState, itemsState, mediaItems and the date, type, colour, pin, reminder and archive states. That is why the editor shows nothing.

I'll add a private helper that copies a loaded Note into all of these states, and call it from the same launch through `?.also`. That way noteState and the visible states are set together, and a null result stores null in noteState and leaves the visible states untouched. The title goes in with setTextAndPlaceCursorAtEnd. The body uses setHtml when htmlContent is non-empty and falls back to setMarkdown on content otherwise, so older notes with only markdown still render. Tasks are sorted by position before being added to itemsState. itemsState and mediaItems are appended to rather than replaced, which assumes they start empty on this path. The task-type branch that seeds an initial task sits in the else arm, so it shouldn't collide, but I should confirm nothing else fills those lists first.

I'm also dropping Disposable from the supertypes. I need to check that the class doesn't still override anything from it, and that no caller uses it as a Disposable.

A test should load a note with both HTML and markdown variants and with tasks out of order. It should then check that every state matches the note and that hasChanges reports false afterwards.